The bundle info dialog, which lists a bundle's extra selections and their options, is the odd one out. It shows as a stock platform alert. The app's other dialogs show their positive button in the accent colour and follow the app's own dialog styling. I want this dialog to look like the rest, with the same title, the same message text (one line per option, quantity prefix when above one), an OK button that closes it, and closing it on cancel as today.

Today BundleInfoDialog builds a plain AlertDialog.Builder. It sets the product name as title and a message made by joining each extra selection's title with its options, one per line, with "N x label" when quantity is above 1 and selections separated by a blank line. An OK positive button and the cancel listener both call control.dismiss(). Because it bypasses the app's own builder, it doesn't get the accent-coloured positive button. The fix is to build it through CustomDialogBuilder like the other dialogs, not to restyle the stock alert by hand. I keep the message-building lambda exactly as it is, so the text doesn't change. I set params.message, add the OK via putButton(ButtonType.POSITIVE, …) calling control.dismiss(), and point params.cancellable at control.dismiss() so cancelling still dismisses through the control. CustomDialogBuilder takes an Activity, so I cast the context. Callers probably always pass an activity, but that's worth a check, since a non-activity context would throw.

The existing test reads the text via android.R.id.message, so it has to switch to R.id.custom_dialog_message with the same expected string. It should also assert that the "OK" TextView's text colour equals colorAccent. Cancelling, going to the background and coming back should still leave no dialog shown.